The network experience fragment loads its dashboard data through calls on opaque types imported from an "unnamed" package: a static merge on qi5, a per-request conversion called p(), a subscribe call named a, and observer and disposable types nj5 and nl2. Nobody reading this screen can tell what the request code does, and the view model it calls now returns standard RxJava Single types. The fragment should use the ordinary RxJava names. Its behaviour must stay the same: all seven statistics requests run together, and the screen still hides loading and redraws whether a request fails or they all finish.

Right now the refresh path calls mViewModel.initUserList() and then builds one stream. It does this with qi5.t(...) over seven view model requests, each converted with .p(): tenant device statistics, terminal statistics, wireless terminal experience, traffic statistics, wireless terminal trend, campus health trend and campus health overview. It binds that stream to the fragment lifecycle with bindLifeCycle(this) and subscribes through .a(...) with an nj5<Any>. The onError and onComplete callbacks both run dealDataAfterRequest(), so loading is hidden and the charts are redrawn from whatever state the view model holds. onSubscribe takes an nl2 and does nothing.

The names qi5, nj5, nl2, p() and a are unclear, and that is the whole problem. In the view model, ReactiveSource has become Single. In the sibling screens, the same qi5.t/.p()/.a pattern becomes Observable.mergeArrayDelayError with .toObservable() and subscribe with an Observer. A comment in the security detail activity describes that pattern as merging requests and delaying errors until both finish. So here I map qi5.t to Observable.mergeArrayDelayError, .p() to Single.toObservable(), nj5 to io.reactivex.Observer, nl2 to io.reactivex.disposables.Disposable, and .a to subscribe. I keep these mappings the same across files instead of inventing local aliases, because the screens should read alike and each name matches its role here.

The delay-error part matters. With a plain merge, the first failing request would cut off the rest, and fewer of the other view model fields would be filled in before dealDataAfterRequest() runs. With mergeArrayDelayError every request gets to run before the single error arrives. I have to keep that. Because onError and onComplete both call dealDataAfterRequest() and the stream ends exactly once, the redraw still happens exactly once either way. The onNext body stays as it is.

Only the imports, the stream-building lines, the subscribe call and the onSubscribe parameter type change. bindLifeCycle(this) stays in place. I still need to confirm that its return type exposes the standard subscribe overload taking an Observer. A test should stub the seven view model calls, with one failing. It should check that the other requests still complete and that dealDataAfterRequest() runs once, and also check that it runs once when every request succeeds.